When I reopen the text sticker editor on an existing sticker, the text opacity and background opacity sliders always start at full, even if I had lowered them. The pattern I chose for the background is not remembered either. The editor should show the sticker's current opacity values and keep the chosen background pattern, so editing continues from where I left off.

During setup the fragment fills most controls from `textStyle`. The stroke slider, for example, gets `textStyle.strokeWidth`. The two alpha sliders, `textAlphaSeekBar` and `bgAlphaSeekBar`, are instead hard-coded to 100, so any saved opacity is hidden and the first drag of a slider jumps from the wrong place. I'll seed them from `textStyle.alpha` and `textStyle.bgAlpha`. That probably means these fields have to exist on the style object, default to 100 for new stickers, and be written back by `textStyleSeekListener` and `bgAlphaSeekListener`. I still need to check this in those listeners and in the style class.

For patterns, `onPatternSelected` clears the color selection and applies the pattern to `textStyle.view`, but it never stores the choice. I'll keep it in a `selectedPattern` field so later code, such as restore or save, can use it. A test should open a sticker with non-default alphas and check both slider positions, and it should check that a picked pattern is still there afterwards.